The citizen register has several gaps. A CPF or CNPJ with wrong check digits is accepted. A record saved after "Save & New" gets no registration date. Deleting a person can leave their property links orphaned. A duplicate property link can break the rest of the save.

The wanted behaviour:
- An invalid document is rejected with "CPF inválido!" and the field is cleared.
- Leaving an empty document field does nothing.
- A person can still be saved with no document.
- The tests exercise these paths through real focus changes rather than faked listener calls, so they reflect what users actually experience.

Today `PessoaCad` checks the document when the field loses focus in three ways. It checks the length, it compares against `inputCPF`, and it runs a duplicate lookup. Nothing checks the check digits. I am adding a `verificarCPFCNPJ` check that runs only when the unmasked text is non-empty. It shows "CPF inválido!" (or "CNPJ" for a company), clears the field and returns focus to it.

That check breaks the fixtures in `PessoaTest`. Values like '11122233344', '12345678901' and '99988877766' are not valid documents. I am replacing each one with a number whose digits check out, and adjusting the expected masked output to match: "111.222.333-96", "999.888.777-14" and so on. The company row gets a valid CNPJ as well.

The current `sairDoCpf` helper is a problem. It calls every `FocusListener` on the field with a hand-built `FOCUS_LOST` event. That bypasses the real focus chain, so it cannot catch two things: a dialog that pops up on an empty field, or focus landing in the wrong place afterwards. I am rewriting it to request focus on the CPF field and wait until the field owns it. It then sets the text and afterwards moves focus to "nome", which is where the real handler fires.

With that in place, `cpfConferidoAoSairDoCampo` can cover these steps in order:
- The form opens with focus on the name.
- Leaving an empty CPF keeps focus on the name, and no `JDialog` is showing.
- The existing duplicate message still appears and clears the name.
- A wrongly checked number gives "CPF inválido!" and an empty mask.
- A short number gives the "Favor, preencher corretamente os 11" message.
- Saving "sem documento" with no document stores a null `cpf_cnpj`.

This last step guards against the new check, or the length check, blocking a legitimate empty document.

`limparCampos` on the general panel wipes the registration date, so a record saved after "Save & New" loses it. I will refill `txtCadastro` with `Util.hoje()` when the form is cleared. The test should then assert that `dt_inscricao = current_date` for 'JOAO', who is entered on the form that "Salvar & Novo" cleared.

On deletion, I will seed a `PESSOA_IMOVEL` row for 'JOAO PEDRO' before pressing F5, then assert that no `PESSOA_IMOVEL` row is left without its `PESSOA`. The deletion code outside this form still needs a look to make sure links are removed together with the person.

The property-link flow inserts into `PESSOA_IMOVEL` inside the form's open transaction, without committing. On PostgreSQL, a primary-key violation aborts the whole transaction. That means the later "Salvar & Fechar" fails as well, even though the handler only turns the `pessoa_imovel_pkey` message into a user message. I am setting a savepoint just before the insert and rolling back to it in the catch block, so the failure is undone without poisoning the transaction.

An alternative would be to pre-check for the key in a separate query. The savepoint is better because it also covers other insert failures, such as a non-numeric `txtNumero`.

The moradores test should pin this down in several steps:
- Add a link with `txtVinculo` index 1 on the same property and see the list grow to one.
- Try index 0 again, which the test expects to be rejected with a message mentioning "para essa data".
- Save, then confirm the baixa motive is stored on the `TP_VINCULO = 0` row and exactly one `TP_VINCULO = 1` row exists.